The coach form binding cannot be given its handler view model through the generic data-binding variable path, and setting variable id 364 on it is rejected. The layout needs that handler, so the view model must reach the screen for its actions to work.

Today CoeFormBinding's setVariable only recognises a few ids, among them the model (as CoachProfile) and 305 for the item-selected listener. Anything else falls through and sets variableSet to false. So when 364 is used to pass the screen's CoeFormViewModel2 handler, it is dropped. The binding already has an mHandler field, but nothing sets it. Other bindings are gaining similar 364 and 229 branches at the same time, so this looks like a shared gap in how these variables are routed.

I will add a typed setHandler that follows the existing setter pattern. It stores the value, sets its own dirty bit (524288) inside the synchronized block, notifies 364 and requests a rebind. I will also add a 364 branch in setVariable. I do not call updateRegistration, because the handler is not an observable model. I still need to check that bit 524288, which is bit 19, is read in the executeBindings flag tests and is not already used by another field. A test should check that setVariable(364, handler) returns true, that the handler is stored, and that a rebind follows.